The add-vehicle dialog binding, and several other dialog bindings, look up their views through `R.id_2`, an unclear name. The project's view ids probably live under `R.id`, so these bindings probably fail to compile, or resolve to the wrong ids. Binding would then break for these dialogs. Every view lookup, and the id recorded for the missing-view error, should use the project's normal id resources. That way the dialogs bind again and error messages name the correct view.

In `DialogAddVehicleBinding.bind`, each view goes through the same two steps inside the `missingId` block. First it assigns `id`, then it calls `ViewBindings.findChildViewById(rootView, ...)`. Both steps currently use `R.id_2.<name>` for `btn_ok`, `container_btn`, `linearLayout2`, `txt_add_vehicle` and `txt_name_dialog`. The root is cast to `CoordinatorLayout` for `innerView` without any lookup. `id_2` is an odd nested name. The ids these layouts use are probably generated under `R.id`, so I'm switching every reference to `R.id.<name>`. I'm not adding an alias class or some other indirection to keep `id_2` alive, because that would hide the mismatch instead of fixing it.

Each view has two references, and they must change together. If only the lookup changed, a failed lookup would leave `id` holding a stale constant, and the exception would name the wrong view. I'll keep the lookup order and the break-on-null behaviour exactly as they are, so the first missing view in field order is still the one reported. The comment about `txt_name_dialog` still holds: it stays bound as `ImageView`, so a layout that gives that id a different widget type still fails with a ClassCastException. Renaming the constant doesn't touch that.

The same `R.id_2` pattern appears in other dialog bindings, such as `DialogAddVehicleOtherBinding`, `DialogAcceptConfirmEmergencyBinding` and `DialogBookingConfirmBinding`. They need the identical rewrite, and I should search the project for any remaining `id_2` references. A test should inflate each affected dialog layout and bind it, checking that every field is non-null. It should also bind against a layout missing one id and check that the thrown message names that view's resource.